Loading SQL from the classpath breaks in two ways. A resource whose path contains a space, such as "sql/all clients.sql", or one packaged inside a jar, fails to load. When it does load, the lines of the file are glued together with nothing between them, so "SELECT NAME" followed by "FROM CLIENTS" becomes "SELECT NAMEFROM CLIENTS". Today every line has to carry its own trailing or leading space. SQLResource.getSQL should load such resources and keep each line's break, so the SQL text matches the file.

Right now getFileFromResources takes the URL from the class loader and turns it into a java.io.File through resource.getFile(). printFile then reads that path from disk with a FileReader. getFile() hands back the URL path still escaped, so a space comes through as %20, and that name does not exist on disk. A resource inside a jar has no plain file path at all. Separately, the read loop appends each line from readLine without a separator, so the line breaks vanish.

I'll stop converting to File and pass the URL itself through. getFileFromResources returns the URL, and printFile opens it with url.openStream() wrapped in an InputStreamReader and a BufferedReader, still inside try-with-resources. Decoding the path with URLDecoder, or going through toURI, would fix the space but would still break for jar entries, so reading the stream is the approach that covers both cases. The null check in printFile stays, and a missing resource still throws CustomException.

For the join, I'll append '\n' after every line, so the result also ends with a trailing newline. That is harmless for SQL, and it is easier to predict than joining with a separator that has to skip the last line. Anything that relied on lines being glued should probably get a look. The test should load "sql/all clients.sql" and expect exactly "SELECT NAME\nFROM CLIENTS\n", so it pins both the path with a space and the kept line breaks. It should still assert that a missing file throws.